The items hold their injected registry object in a static field named `block`. The name is misleading because these are items, not blocks. Item classes should expose the field under a name that fits what it holds, and every reference to it should keep working, so material repair ingredients still resolve.

Right now each item element, such as Marateth_toolSwordItem, declares a static final Item field called `block`. It carries an @ObjectHolder annotation, so Forge fills it once the item with the matching registry name is registered. Tool materials build their repair ingredient by reading another element's field, here MaratethItem.block, inside func_200924_f. Since that method creates a new Ingredient on each call, the holder only has to be filled by the time it is called. The name `block` implies the wrong registry type, and readers trip over it.

I'm renaming the field to `item` in every item element and updating each cross-reference to match: the sword, shovel, hoe, axe and pickaxe, the armor material, and the corrupt and annoying tools. A rename is a compile-time break, so any leftover reference to `.block` on an item class fails to compile. That makes stragglers easy to find. Actual block classes probably keep `block`, but that still needs a look. A test should check that the repair ingredient resolves to a non-empty stack after registration.